The negative stop-vote screen test confirms the trip, stop, category and chosen options of the vote that reaches the backend. It does not confirm which service area the vote belongs to. A vote sent without the right area, or with the wrong one, would still pass. The test should pin the service area ("hamburg") too.

Right now the test clicks "Send feedback" and waits for the single vote in backend.stopVote.votes. It then compares trip_id, stop_id, negative?.category_key and negative?.selected_option_keys against "trip-1", "p", "dirty" and listOf("litter"). The vote also carries service_area_uuid, and nothing checks it. If that field stopped being set, this test would not notice. It probably comes from the configured service area in the test setup, but I should check where "hamburg" is set before relying on it.

The smallest fix is to put service_area_uuid into the same list, between stop_id and the negative fields. That keeps the comparison as one statement, and a failure still prints every field side by side. A separate assertEquals would also work, but it would split one vote check into two. The wait on screen removal stays as it is. Other tests in the suite are being trimmed and tightened alongside this one, but this test only gains the extra field.